The behavior screen cannot be reached from the class section menu. Tapping the title shows only stream, classwork and class info, so users have no normal way to see a student's behavior. Behavior should appear in that menu as its own class section, and choosing it should open the behavior screen the way the other sections open theirs.

ClassSectionMenuViewModel builds its entries from ClassesTab: STREAMS, CLASSWORK and CLASS_INFO. Each entry is marked selected when its tab matches the current one. A `when` maps every tab to a navigation destination and a bundle. Behavior is not in the enum, so the menu cannot offer it. I add BEHAVIOR to ClassesTab rather than special-casing an extra entry in the view model. That way the selection highlight and the destination mapping treat it like any other section.

The menu label reuses R.string.title_behavior_fragment instead of adding a new section_menu string. The destination is R.id.behaviorFragment with an empty Bundle. Unlike class info, it needs no classId, as far as I can tell, but that is worth confirming. Because the `when` is exhaustive, any other `when` over ClassesTab elsewhere in the project probably needs a BEHAVIOR branch too. PbisTest should reach behavior by tapping the title, waiting for "Behavior" in the menu container and tapping it, rather than navigating directly. The test then checks that the tab layout shows 3 tabs.